The search result callback for GlobalSearchActivity is written against an unclear callback interface, f.d.c_2, with a method named a. The other callbacks in the app are moving to RxJava's Action1, so this one should too. Otherwise it no longer fits the subscriptions it is handed to, and the code stays hard to read.

SearchResultConsumer holds a GlobalSearchActivity. Its single method, a(Object), casts the value to List and passes it to updateResults. The create factory returns the object typed as f.d.c_2. That name says nothing about its role. The callbacks around it, such as the SearchFriendActivity consumer, ErrorConsumer, ViewerSetter and the various error singletons, are all being moved to rx.functions.Action1 with call(Object). This class needs to match them so it stays compatible with the subscribe calls it is passed to. I could leave a small adapter around the old interface, but that keeps the unclear type alive for no gain. A direct switch is simpler.

The behaviour stays the same. The method does the same List cast, so a non-List value still throws ClassCastException. Only the interface, the factory's return type and the method name change. Whatever calls create and subscribes with it probably needs a look, so that it expects Action1. A test should check that call with a List reaches updateResults on the given activity, and that a non-List value still fails the cast.